The creative tools panel's reset and flip buttons don't behave correctly. Reset is supposed to take a view that has been zoomed and rotated and fit it back onto the canvas with no rotation and a zoom of one, and flip is supposed to mirror the view. Both depend on knowing the canvas's size, and right now nothing keeps that size current. Both buttons need to work, and a test should confirm it.

The Camera's fit and flip work by moving the canvas's corners (Camera.animateTo), so they read Camera.w and Camera.h. The renderer never sets those from the canvas, so the corners it animates toward are probably stale or zero. That would explain why reset can't bring the view back to rotation 0 and zoom 1, and why flip may not mirror around the right area. The fix is in PainterGraphicsRenderer's draw path. Right after handleRequests runs in the synchronized block, I set Camera.w and Camera.h from PainterLib.getCanvasWidth() and getCanvasHeight(). That runs once requests have been applied, so a newly created or resized canvas is picked up in the same frame. I'd rather do it there than have the buttons query the size, because that keeps Camera's dimensions tied to the same place that owns the canvas.

For the test in ActivityMainTest I open the first canvas. On first start that canvas is the screen's size, so a fit should give zoom 1. I take Camera.getMatrix(), rotate it 40 degrees, scale it by 3, and set it back. Then I open the creative tools, click reset inside the newest child of hover_container, and assert that rotation is 0 and zoom is 1 within 0.01. After that I click flip and assert Camera.isFlipped(). A small helper opens the panel, clicks the button by id, and settles each time.